Report and time-range queries built by this utility sometimes produce invalid SQL. When no system ID is given, the statement has no WHERE before the level and date conditions. For weekly and monthly levels, the date literals passed to WEEK() and MONTH() are not quoted. Concurrent requests can also get garbled date text in the time filter. Every combination of inputs should produce valid, correctly bounded SQL, including under concurrent use.

The query builder near the top handles the optional sysID in a branch. That branch adds sysID to limitClause, and probably also writes the WHERE and the system condition. With no sysID, nothing writes WHERE, yet the code then appends " <table>.LEVEL= ? AND ... DATE >= ? ..." straight after the table list, which is malformed. The smallest fix is an else branch that writes " WHERE ", so both paths lead into the shared level/date conditions. Bind order is unaffected because limitClause still gets sysID only when present. In buildTimeFilter, the 'W' and 'M' cases put sqlDateFormat output directly inside WEEK( ... ) and MONTH( ... ). The database then reads a bare date like 2003-01-05 as arithmetic rather than as a date. The output needs single quotes inside the parentheses, as a string literal, on both the from and to bounds.

sqlDateFormat is probably a shared date formatter, and formatters of that kind are not thread-safe. I'll make buildTimeFilter static synchronized. That serialises callers with little code change, and it's cheaper to review than switching to per-call formatters. Any other method that uses the same formatter outside this method still needs checking, since synchronizing here does not protect those uses. Tests should check that a query built without sysID contains WHERE before LEVEL. They should also check that the 'W' and 'M' filters contain the quoted from and to dates, and that parallel calls return well-formed filters.